PasswordVisibilityToggleLambda and its sibling click-handler classes refer to their base class, callable interface and unit value through unclear names (bb.i_2, ab.a_2, pa.m_2). This makes them hard to read and review. They should use descriptive names, consistently across all these classes, with unchanged behaviour.

Today PasswordVisibilityToggleLambda extends bb.i_2 and implements ab.a_2. Its c() loads pa.m_2.a into a local, then switches on variant. Per the class comment, each call sets passwordVisible to the opposite of getPasswordVisible(), whatever the variant. Nothing is broken in the logic. The problem is that the type names say nothing about their role, so a reader cannot tell that this is a no-argument lambda returning Unit. I want to use the descriptive names bb.Lambda, ab.Function0 and pa.Unit rather than add comments explaining the opaque ones. Comments would drift, and the same names recur in every sibling class.

The switch body and the toggle stay as they are. I will declare the local as kotlin.Unit while reading pa.Unit.a. I still need to check that these two refer to the same type, or the assignment will not compile. The rename has to land in all classes at once, including AccountDataFlagLambda, DismissAction, RemoveItemAction and DeferredInvoke. The renamed declarations in bb, ab and pa must exist too. A test should confirm that two calls to c() restore passwordVisible for every variant, and that c() returns the unit instance.